The codebase refers to Compose-style observable state under several unrelated type names. NoteContent uses ValueState. Other classes use StateCell, MutableStateHolder, SettingsState, or short opaque names like yd3 and z52. They all play the same two roles: a read-only state that exposes getValue, and a mutable state. Having so many names makes the code hard to read and hard to cross-check. I want every reference in NoteContent and its neighbours to use one consistent pair of names, State and MutableState, with no change in behaviour, so the UI code reads clearly.

NoteContent holds many fields that are observable state: headState, screenshotState, aboutExpanded, zapState, statusState, composerState, commentsExpanded and replyState. All of them are typed ValueState. The constructor takes the same type for each of them. Two local copies in the invoke body also use ValueState: aboutExpanded in the about section and commentsExpanded in the comments section. The about section only reads the value through getValue and casts it to Boolean. With hasBoth true, that value picks between the description and the summary.

The trouble is naming, not logic. In other classes the same read-only concept is spelled ValueState, SettingsState or yd3. The mutable concept is spelled StateCell, MutableStateHolder or z52. ScrollableLambda's call to rememberUpdatedState returns the same thing that NoteContent stores. Having two names for it hides that link. I could keep ValueState as the canonical name and rename the others to it. But the codebase already uses Composer and the rememberUpdatedState vocabulary, so State and MutableState fit best. I will rename the read-only type to State everywhere, not add a wrapper or an alias.

NoteContent only ever calls getValue on these fields, so narrowing nothing and changing nothing about reads is safe. The constructor signature changes its parameter types. Every caller that builds NoteContent must pass values typed as State, and those callers probably sit in the detail-screen composable, which I need to check. The other classes change the same way: ItemContent's constructor and casts, the ContinuationLambda cases, and ScrollableLambda's lastLayout, which becomes MutableState. ContinuationLambda case 1 also gets an IntState in place of fi2. I must make sure each class keeps the read-only versus mutable split it has today. ItemContent's scope field is cast as mutable and onSelect as read-only. Swapping those would compile in some places but read wrongly. The empty-slot marker in ItemContent becomes ComposerEmpty.a. Its identity comparison must still point at the same singleton object.

No runtime behaviour should move, so a test should pin the existing outputs. The about item should show the description when aboutExpanded is true and the summary when it is false. Expansion should stay off when either text is empty. The comments list should still show the error and loading items only while no comments are loaded. A full build is the main check that no stale type name survives.